The discover tab's video feed has no tests. Writing them means repeating the groundwork the forum tests already have: logging in a seeded account, building the activity the app started, and reading or clicking views by their text. That helper is package-private in the forum test package, so tests in the discover module cannot use it. It should be reachable from other test packages. Then the discover tests can reuse it rather than copy it, and both suites set up accounts and read screens the same way.

Forum is a package-private final class whose helpers are also package-private. These are login(uid), which puts the seeded backend account's token and prefs in place, startNext(type), which builds the last-started activity and fails if another class was started, and texts, click and find, which walk the visible view tree by text. The discover tests live in com.dortator.lib_discover, a different package, so none of this compiles from there. Their own shared helper needs Forum.login("U1") before it adds the IM prefs and registers NimCloud accounts. It also needs Forum.texts to read list rows.

I could copy these helpers into the discover test package. The forum versions already carry the behaviour the app depends on, though: the prefs kept after login, visible-only text collection in layout order, and the check on the started activity's class. Two copies would drift apart. So I'll make the class and those five helpers public and update the class comment to say the discover tests share it. The collect helper is called by texts, and nothing outside needs it, so it stays as it is. TabHost is already public. Nothing about how the helpers behave changes.

Writing the feed test also shows a query key "gtime|" in ApiDiscover.getDiscoverList. The stray pipe means the backend never gets a gtime parameter, so that key has to become "gtime". The feed test should pin down the first page's titles and a 同感 vote recorded by the backend and the stored row. It should also check that a refresh shows only the two unserved videos, that scrolling to the end pages back to "--End--", and that a row opens the pager at its position.